The app renders question and option text with several different custom text views, among them TextUtilView in the task preview list and MyTextlView in option views. Formatted text should be shown by one shared rich text view everywhere, so rendering looks consistent and there is only one component to maintain.

Right now TaskPreviewLstAdapter builds each list row by creating a TextUtilView with the context and a null attribute set, then places it in a RelativeLayout with width -1, height -2, margins 20, 5, 5, 5 and vertical centering. OptionView, meanwhile, casts its optionContext view to MyTextlView. Two different classes render the same kind of content, and I want both to use RichText. In the adapter this is a straight swap of the import and the constructed type. I keep the two-argument constructor with null attributes, so RichText needs a constructor of that shape. I leave the layout params and margins alone.

Every call the adapter later makes on AddView now resolves against RichText, and I still need to check that RichText offers the same setters. The same check applies to the view_option layout: if it still declares MyTextlView, the RichText cast in OptionView will fail when the view inflates, so the XML probably needs updating too. I also need to find any other users of TextUtilView and MyTextlView before I retire them. A reasonable test is to render a preview row and an option, then confirm the text appears correctly and is vertically centered.